Each call to listen for a package install registers another receiver, so waiting for the same package more than once produces duplicate receivers and repeated callbacks when it installs. There should be only one pending wait per package name, and each install should be reported once.

Right now `listen` builds an `ACTION_PACKAGE_ADDED` filter and registers a new `PackageInstalledEventService` on the application context every time it is called. When a user taps the pre-sale action again, probably from more than one screen, another receiver stacks up for the same package. Once the install happens, each of those receivers unregisters itself and calls its own listener. The install then fires several times. I can't deduplicate inside the receiver, because each instance only knows about itself.

So I'll keep a static set of package names that are being waited on. If `add` returns false, `listen` returns early and that later listener is simply dropped. When the receiver matches, it removes its name before unregistering, so a later `listen` for that package works again. The set is touched only from `listen` and `onReceive`, probably both on the main thread, so a plain `HashSet` should be enough. The static state outlives the activity and can carry between tests, which needs a look. A test should pin down that calling `listen` twice registers one receiver and, on install, fires one callback, and that `listen` works again after the install.